In HotelLocationDao, the query methods crash with a NullPointerException when something goes wrong before the cursor or database is opened. The failure inside the try block is already caught and logged, but the finally block then throws, so the caller gets a crash instead of the list. The methods should clean up without crashing and still return their list.

Each of the five query methods in HotelLocationDao follows the same pattern. It opens the database, runs a query into a cursor, and catches exceptions with e.printStackTrace(). The finally block then calls cursor.close() and db.close() with no checks. The variables are probably declared as null before the try and assigned inside it. If opening the database or running the query throws, one or both are still null when finally runs. The close call then throws a NullPointerException that escapes the method. The catch block's clear intent is to swallow the error and return the list, but it never gets to.

The smallest fix is a null guard before each close in every finally block. That keeps the existing structure and the return of list. Moving to try-with-resources would mean restructuring each method, and its availability depends on the project's Android API level, so I'm not doing that here. I'm guarding cursor and db separately because the database can open even when the query fails. A test should force the open or the query to fail and check that the method returns a list without throwing.